In the expandable list, a group whose title is null or empty keeps showing another group's title when its row is reused. The pinned header at the top also disappears or stays stale at some scroll positions. Blank titles should show nothing, and the header should stay visible.

In the group view code, the title is set only when `getGoitle()` returns non-null, non-empty text. A recycled `groupHolder` therefore keeps the old `mExpandTitleTx` text, and the comment above that check even says so. I want an explicit else that sets empty text. This is better than skipping the view, because recycled rows must always be fully rebound. A test should bind a titled group and then a blank one into the same view and check that the text is empty.

In the pinned-header layout, the branch before the one I'm changing pushes `headerView` up by `delta`. The else-if that follows moves the header to -itemHeight, which hides it, whenever `view.getTop() <= itemHeight + mDividerHeightPx`. When neither branch matches, nothing calls layout at all, so the header keeps whatever position it last had. I'm replacing that else-if with a plain else that lays the header out at 0 to itemHeight. Every remaining case then shows the header. I should still check that the outer condition for hiding the header completely is right, since this else no longer hides it. A test should scroll across group boundaries and check that the header's top is either -delta or 0.